The SMS-code flows (mobile binding, SMS login, code entry) use generic, misleading method names like navigateByPath, loadNotice, loadData, saveData, onDone, onSaved and showNotice. Nobody can tell they request or verify codes. Rename them to say what they do, with behaviour unchanged.

In BindMobileActivity, tapping tv_get_sm_yzm reads etMobile and passes the raw string to presenter.navigateByPath. Nothing navigates, though. The presenter posts type "2" plus the mobile to request an SMS code, and on result code 100 it calls back view.onDone, which starts the 60-second VerifyCodeTimer. The contract's own javadoc calls this "path-based navigation", which is plainly wrong. The same confusion shows up in the sibling contracts, where loadNotice and loadData both request a code and saveData checks one. I'm renaming to sendCode and onCodeSent everywhere, and to loginWithCode for the check, so all three flows read the same. I'm not merging the presenters, because each flow's callbacks and follow-up differ.

Because the contracts are shared interfaces, every implementer and caller has to change together. That means BindMobileContract, its presenter, and this activity. I'm also aligning submitForm's parameter names to mobile, code and wxToken. I'm leaving the unchecked mobile string alone, and submitBind's call site probably still needs a look. Tests should pin that a 100 response triggers onCodeSent and starts the timer, and that other codes don't.